After picking a language on the language screen, the landing page that opens should show all of its texts in the chosen language. Choosing Thai should give Thai texts, and choosing English again should bring back the English ones. Right now the test only checks which language row is checked. It does not guard against the landing page opening in the wrong or a stale language.

The existing test in LanguageActivityTest confirms several things after a selection. The landing intent has FLAG_ACTIVITY_CLEAR_TASK, the language activity is finishing, and reopening the language list from the landing page shows position 1 checked. None of that proves the landing page actually renders in the selected language. A locale that is saved but applied too late, for example stored in PreferencesHelper while the resources stay on the old configuration, would still pass. So I want to extend this same test instead of only asserting on stored preferences. What users see is the rendered text, so I check the decor view's texts.

I keep a reference to the language screen so I can click a row on it and follow the next started activity. I click position 2, which I expect is Thai, and assert that the landing page contains the Thai strings for the title, subtitle, language label, mobile login prompt, phone hint and sign-up texts. Then I switch back by clicking position 0 and expect the English strings. That covers switching away and switching back, so a stale locale gets caught. I use containsAll, so extra views do not matter. The texts, next and languagesFrom helpers probably exist already in the test, so that needs a look. I also need to import java.util.Arrays for the expected lists.